The search lists in the evolution groups screen and similar screens have two problems. Typing a new search, or clearing the search, keeps the old scroll position, so new results can open partway down or past their end. The search fields also set only the "no suggestions" input flag, with no text input class, so the keyboard may not behave like a normal text keyboard. A new query should start at the top. Reopening with the same query should keep its scroll, and the fields should be plain text inputs.

Today setupGroupList reapplies host.getSavedState() every time it rebuilds the list, not just on first setup. Nothing ever clears that state when the query changes, so a stale scroll offset from the previous results gets applied to the new ones. The fix is to clear the saved state just before searching. In the clear-search path I call host.setSavedState(null) unconditionally. In the text-change path I clear it only when the text differs from host.getSearchQuery(). Setup probably sets the stored query back into the field, and that fires the same handler. Clearing on every change would wipe the scroll position I want to keep after a rebuild. I prefer this to changing setupGroupList itself, because only the caller knows whether the query is new.

For the input type, TYPE_TEXT_FLAG_NO_SUGGESTIONS is a flag that needs a class, so I OR in TYPE_CLASS_TEXT. The same fix applies to EvoCampFragment, SbcListFragment, MyBadgesFragment and CollectionFilterPanel. The last two pass a bare 524288, which I replace with the named constants. EvoCampFragment and SbcListFragment need the same scroll clearing through their presenters, and SbcListFragment also clears it on a filter toggle. A test should check that a changed query resets the list to the top, and that a rebuild with the same query keeps the old position.